The app's Robolectric tests cover launch and browsing but cannot yet reach the settings screen or the forms that mail the trader (event reservations, appointments, contact, Q&A). Those screens need a logged-in or anonymous user and a finger-like tap on list rows. The forms fill an address from the zip code, and that lookup hangs under Robolectric. They also hand results between screens and save one backend row that has to be checked. The shared test base needs enough support that new tests for these screens are short and reliable.

The abstract AppTest base already has helpers for REST calls against the backend (find, pointer, rest), waiting (waitUntil), finding a view by its text, and skipping the first launch. That is enough for screens reached by button clicks. The settings screen and the list-based screens are different: their rows are RecyclerView children handled by the app's item-touch listener, not by click listeners, so performClick on a row view does nothing useful. The new SettingsTest and FormsTest need more from the base class, and I'd rather put that there than copy it into each test.

To tap a row I wait until a laid-out child (height above zero) of the RecyclerView contains the text. Then I dispatch an ACTION_DOWN and an ACTION_UP at its centre, 50 ms apart, through the list itself, so the gesture detector behind the touch listener sees a real tap. Checking the height matters because recycled or not-yet-measured children could match the text and give a zero-size target. This is also why SettingsTest asks for a tall screen with its qualifiers: every row has to be laid out. For screens started for a result I add answer(): wait for the callee to finish, then feed its result code and intent back to the caller through the shadow's receiveResult. Robolectric doesn't route that on its own.

The zip-code lookup is the hard part. The forms look up an address from the profile's zip code with a fresh Geocoder each time. ShadowGeocoder keeps its canned addresses per Geocoder instance, and it leaves the synchronous getFromLocationName unshadowed, which waits 15 s and then gives up. Priming a shadow instance won't work because the app never reuses it. What all instances share is the location service binder. So I register, through ShadowServiceManager.addBinderService, a dynamic proxy of ILocationManager. On forwardGeocode it calls the IGeocodeCallback with the one Address (Locale.JAPAN, with admin area, locality and thoroughfare set) when the request's location name equals the zip code, and with an empty list otherwise. Every other method returns the zero value of its primitive return type, or null, so nothing trips over a null unbox. The drawback is that the registration stays for the rest of the JVM. I document that: later lookups then resolve at once to no address instead of timing out, which is better for them anyway.

Anonymous users come from ParseAnonymousUtils.logInInBackground. I wait for the task to complete, assert it has no error, and return the user, since FormsTest needs its objectId to build the Profile's pointer and ACL. Small accessors cover reading a TextView's text, setting an EditText's text, and reading the field's error as a String or null. The forms report validation through setError, so tests can assert messages like 「日付が選択されていません」 directly.

On the backend side, row() waits until find returns at least one match. It then fails if more than one row matches and returns the single one. A form that saves twice is then caught instead of passing by accident.

The imports grow to match: MotionEvent, SystemClock, EditText, RecyclerView, the location and geocode-provider classes, Proxy and Array, ShadowServiceManager, Parse's anonymous utilities and bolts Task. Through these helpers the tests should pin down a few things. An invalid form saves nothing and shows its errors. A valid one saves exactly one Reserve with the right pointers and ISO date and sends the expected mail. Settings rows open their pages even when the pro-user row shifts them.